The activity registration form screen is out of step with the rest of the app. It reads the "ticket" extra as a user profile rather than a ticket. When the registration is free or already paid, it starts the submit task with the activity's user id, but the task expects the activity id. It also still calls the old analytics agent and the old general helper for image work, while neighbouring screens such as ticket confirmation and the e-ticket view are moving to the new ones. Registration should send the right activity, read the ticket as a ticket, and match those screens.

Today this screen casts three intent extras. It casts "activity" to com.welrafen.model2.UserProfile and "ticket" to com.welrafen.model.UserProfile. It casts "reg_forms" to an ArrayList. When isFreeOrPay is true, which is the default if the extra is missing, the submit path builds a RegFormSubmitTask with the user, activityInfo, ticket and a copy of the forms. It then executes the task with activityInfo.getUserId(). The ticket confirmation screen says the activity id is its task's only argument, and it is switching to getActivityId(). So the id passed here is most likely the wrong field, and the server would get the wrong identifier for the registration. I'll pass activityInfo.getActivityId() instead. The field stays typed as model2.UserProfile, as the confirmation screen now types it too.

The ticket cast is the second problem. The ticket confirmation and e-ticket screens are changing their "ticket" fields and casts to com.welrafen.model.TicketInfo. The ticket is a different kind of record, with things like an admission name and price. If callers put a TicketInfo into the intent and this screen still casts to UserProfile, the screen throws a ClassCastException as soon as it opens. I'll type the field and the cast as TicketInfo. A missing extra still casts to null as it does now, so that case doesn't change.

I could leave UserProfile in place and rely on its field names, but that keeps the confusion of a profile doing a ticket's job. Every screen that shares the "ticket" extra has to agree on one type, and the other screens are choosing TicketInfo. RegFormSubmitTask takes this.ticket in its constructor, so its parameter type probably has to become TicketInfo as well, and I need to check that. I also need to check each place that starts this screen, to confirm it puts a TicketInfo in "ticket".

The image handling uses compressImage, decodeSoftRef, getRealPathFromUri on API 19 and above, and getPathFromIntent below that. It moves from AppUtil to ImageUtils with the same arguments. That covers both the camera path, which reads temp_img_activity_reg.jpg under StoragePaths.formDir, and the gallery path. The behaviour around the calls stays the same. The photo box is still 96dp square, and a soft reference that is null, cleared or recycled still leaves the view without a stale image. I'll switch to the helper the other screens now import rather than keep two. Whether AppUtil can then be removed depends on its other callers, which I still need to check.

For analytics, onPause and onResume call StatisticsAgent today. Both calls move to MobclickAgent, keeping the same pairing, and the comment changes to name the new agent. Neither of the pair must change alone, or session tracking would be unbalanced.

A test should check three things. On the free or paid path, the submit task receives the activity id, not the user id. Opening the screen with a TicketInfo in "ticket" works without a cast error, and a missing ticket still gives null. A captured or picked photo is still compressed into formDir under a millisecond-stamped name, with that name stored as the form's tag. I'd also confirm that pausing and resuming reach the new analytics agent once each.